The word-finding test screens are hard to read and maintain because several names say the wrong thing. The round-start flag is called "animate", yet passing true makes the progress bar jump straight to zero, so callers read it backwards. The two mode constants have meaningless numbered names. The field that holds the running score-star animation is called "exit" in one activity and "pending" in the sister activity. A couple of expressions are also noisier than needed. I want names that match behaviour, used the same way in both activities and their helpers, with no behaviour change.

Today startRound takes a boolean called animate. When it is true the method calls progressBar.setProgress(0), which jumps; when false it calls setProgressSmooth(0). The name is inverted. The retry dialog callback calls startRound(false) and gets the smooth reset, while onCreate's path calls startRound(true) for the immediate one. I'll rename the parameter to directly, which reads correctly at both branches, and pass it through to refreshOptions unchanged. I still need to check how refreshOptions names and uses its own parameter, so the meaning stays consistent down the chain.

The animator field exitAnimator holds whatever star animation SequentialAnimatorListener last started, and it is cancelled by RetryDialogCallback and in the finish path. It has nothing to do with exiting, so starAnimator fits. WordBookTestFindActivity does the same job with a field named pendingAnimator, set in FindImageAnimatorListener and cancelled in FindMaterialDialogCallback and its finish path. I'll give both the same name, so whoever reads one activity can follow the other. The fields are package-visible and touched from those helper classes, so every reference in them has to be updated in the same change or the build breaks. Renaming is safer than merging the two activities' logic, which would be a far bigger change for a readability fix.

FLAG_ONE and FLAG_TWO probably select a picture test versus a text test, so MODE_PICTURE_TEST and MODE_TEXT_TEST say that. I should confirm against their actual uses that the values still map the same way; the values themselves, 1 and 2, stay the same. In showScore, total is already a float, so the explicit float cast on totalScore adds nothing. Dividing by total still happens in floating point, and the percentage is unchanged. The getTotalScore call can use this rather than the qualified WordTestFindActivity.this, because that call is probably made directly in the activity method and not inside an anonymous class. I'll double-check that before relying on it.

Behaviour should not change, so a test should pin it down. The retry path should reset the progress bar smoothly and cancel a running star animation. The first round should reset it at once. Finishing mid-animation should still cancel the star animator in both activities. The star count for a known score should be the same as before.